The consulting-room banner adapter in the "my team" screens refers to its item views by the old view names: headView, doctorTeamView, contentView, and rootView for the root. The item layout's views are being renamed to the team module's prefixed convention, so those old references no longer match. The adapter needs to bind the avatar, team label and patient summary through the renamed views, with the row behaviour unchanged.

MyTeamAllDoctorJoinConsultingRoomAdapter binds each item through ItemTeamDoctorConsultingRoomBannerBinding. It loads the avatar into headView, sets doctorTeamView to the team name plus "的患者", and sets contentView to the "名患者，待回复…人" summary. The ViewHolder passes binding.rootView to RecyclerView.ViewHolder. The layout ids are moving to the module's prefixed style, the same move the invite and edit-medical team screens are making: tvTeamCancel, tvTeamConfirm, ivTeamDoctorHead. Once that happens, the generated binding fields become ivTeamBannerHead, tvTeamBannerDoctorTeam and tvTeamBannerContent, so the old references stop compiling. rootView is also an odd way to reach the root. The binding's standard root property is the clearer choice, so I'm switching to binding.root.

This is only a rename. The text concatenation, the unread-badge visibility branches and the click listener stay as they are. I need to confirm that the item XML ids really produce exactly those camel-cased names, and that the badge views referenced in the unread branch keep valid names after the layout edit. I should also search for any other use of the old ids. A test only needs to show that the project compiles and that a bound row still shows the avatar, the team-name label and the summary text, for example "12名患者，待回复3人".